The shared time-formatting and parsing helpers in androidx.lifecycle are reached through a class called p0_2. The name says nothing about what the class does. Every caller, from the exercise detail view model to the list mappers for exercises and plans, reads as p0_2.formatClock or p0_2.parseTime, so a reader has to look up the class to learn what it is. I want the helper class to have a descriptive name and every call site in the app to use it. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now the view model for exercise details calls a static helper class, androidx.lifecycle.p0_2, wherever it turns numbers into clock text or text back into numbers. It calls formatClock when it fills repetitionsText, repetitionsTextList and timeLabel. It calls parseTime when it reads the repetitions text back in time mode. It calls formatDurationUnspaced to build the total-duration label from the resource-resolved unit suffixes. The same class is also used by the other view models, the toggle handler, the activity and the Kotlin mappers, which additionally use getExerciseDuration, getPlanDuration and getErrorMessage.

The problem is the name and nothing else. p0_2 is unclear. It gives no hint that the class holds app-level time and duration utilities, and it makes every call site harder to read. I'm renaming the class to AppHelpers. That name describes it as a grab bag of app helpers, which matches its mix of formatting, parsing, duration totals and error-message lookup.

I considered splitting it into narrower classes, for example one for time formatting and one for durations. That would force choices about where getErrorMessage and the duration calculators go, and it would mean touching far more code for no change in behaviour. A plain rename keeps every method signature and its semantics as they are. Callers only need their import and qualifier updated. The package stays androidx.lifecycle. Moving it would be a separate decision, and the rename shouldn't bundle one in.

In this file the work is mechanical: the import line, the parseTime calls in the work-unit and custom-repetition branches and in the interval totals, the formatDurationUnspaced call in the total-time label, and the formatClock calls in the repetition and time-label setters. Nothing else in the logic changes. The null checks before each parseTime call stay, as do the "> " prefix when manual repetition intervals exist and the choice between repetitionLabel and formatClock on isRepetitionBased. Beyond this file, every other reference has to move too: ExerciseViewModel, IterationsToggleHandler, ExerciseDetailActivity, loadExercise, and the exercise and plan list mappers. The Kotlin files use the class as an object-style qualifier, so I'll check that whatever form the helper takes still resolves there after the rename. The helper class itself gets renamed, and I'll search the project for any leftover p0_2, including reflection strings or keep rules.

There are no new edge cases, because no code path changes. The one real risk is a missed reference. That would show up as a compile error rather than a runtime bug, unless something refers to the class by string name, so that search matters.

For tests, existing unit tests of formatClock and parseTime should still pass after only the qualifier changes. Good ones to keep: a value like 15 formatting to the same clock text as before, and parseTime round-tripping formatClock output. The duration label should keep the resolved suffix strings. The list mappers should produce the same ExerciseListItem and PlanListItem text fields. A clean build with no remaining p0_2 references is the main check.